The listener that swaps Bardbarian skill slots 2 and 3 reads each unit's type through hasBlockingEffect(), which is the wrong accessor for identifying what a unit is. It also iterates the ally list under an old name that no longer fits the roster API. The swap should key off the unit's own type info and go through the hero roster.

RosterSwapListener walks screen.model.getAllies() and then screen.model.getEnemies(). For each unit it compares hasBlockingEffect().getType() with UnitType.BARDBARIAN, and when that matches and skills.size > 3, it sets the side's flag and swaps skills 2 and 3. The name hasBlockingEffect() suggests a status check, not the unit's identity, so that is probably the wrong source for the type. A comment elsewhere also warns it can return null and make getType() throw. The same call appears in BattleScreen, AttackAction, CombatEffect and DifficultyAttackScreen, and those all move to getUnitInfo().getKind(). I follow that pattern here rather than keeping a local workaround.

The ally loop moves to getHeroes(), in line with the roster renames. The flag-before-swap ordering, the size > 3 guard and the lock checks all stay as they are. Whether getUnitInfo() can be null for an unset unit still needs a look. A test should check that a Bardbarian on each side has slots 2 and 3 swapped exactly once, and that a non-Bardbarian unit is never swapped.